Classes built by the app's dependency graph, such as view models and their factories, cannot ask to be given the signed-in user's session. The active session is not reachable through injection at all. It should be injectable, so features can work with the current user's session directly.

Right now the Dagger module provides the `Matrix` instance and its `AuthenticationService`, but nothing of type `Session`. `ActiveSessionHolder` is a singleton that holds the session opened at sign-in, and `getActiveSession()` throws an `IllegalStateException` when no session is set. The simplest route is a non-scoped `@Provides` method that asks the holder each time. I am deliberately not marking it `@Singleton`. A cached session would outlive sign-out or an account switch, while asking the holder per injection always returns whatever session is active now.

The edge case is injecting before sign-in. That fails loudly through the holder's exception, which is the behaviour I want. Callers that may run before sign-in should inject the holder and call `getSafeActiveSession()` instead.

A test should open a session through the SDK and set it on the holder, then check that the graph hands back that same instance. A second test should confirm that a provision with no active session throws.